The helper that wallpaper grids use for their column count is named GridAndEventHelper. That name is vague and doesn't say what the class is for. Give it a name that tells readers it supplies span counts and profile events, with grid behaviour left exactly as it is.

Right now TableSearchWallpaperFragmentView.onWindowChanged asks GridAndEventHelper.wallpaperSpanCount(requireActivity()) for the column count. It compares the result with the stored spanCount and windowMode, and it returns early when neither has changed, so the layout manager isn't replaced for nothing. The logic is fine. The problem is the class name, which reads as a loose grab-bag. I'm renaming it to SpanCountAndProfileEventHelper, which names the two concerns it holds.

Many fragments, Kotlin and Java alike, import the class from androidx.appcompat.widget and call wallpaperSpanCount. The search, tag, follow, collect-folder, mine, gallery and tag-wallpaper views all have to switch to the new name. So does the {@link} in OrientationUtils' Javadoc, because a stale link won't break the build and would go unnoticed. I'm not leaving a deprecated alias or a typealias under the old name: every caller is inside the project, and two names would only spread the confusion. Nothing here should change behaviour. The main check is a clean build of all modules, plus confirming that grids still rebuild only when the span count or window mode changes.